A login response that arrives with a body but no response status crashes the login callback. The first checks for the force-logout code and the success code read the status code unconditionally, so a missing status throws a null pointer exception before the app can show anything. Such responses should be handled like any other failure, with the later branches run as they are today.

In onResponse, when the body is non-null, the callback compares getResponseStatus().getCode() against "10011" for force-logout, then "00000" for success, then a "00007"/"30005" combination for the register prompt. Only the final else-if checks getResponseStatus() for null. The earlier three branches dereference it directly, so a body without a status throws before that guard is ever reached. The && in the success checks doesn't help, because isSuccessful() being true only moves evaluation on to the dereference.

The smallest fix that keeps the existing branch order is to add a getResponseStatus() != null test ahead of each dereference, in all three conditions. Restructuring into an early return on a missing status is tempting, but the existing last branch and whatever follows it probably expect to see that case, so I keep the flow as is. With a null status, control falls past all three checks to the final guarded branch, which is false, and then to whatever else-handling comes after. I still need to look at what that tail does. A test should send a successful response whose body has a null status and assert that nothing crashes and neither forceLogout, onLoginSuccess nor showRegisterPrompt is called.